The AccountHelper and DisplayUtils method names are inconsistent. Storage calls read as "store…" and the version check reads as "has…". This is a rename of AccountHelper's user and identity-provider accessors and the Jelly Bean MR1 check, so that naming matches across the app. It must keep callers such as the sign-in flow compiling, with no change in behaviour.

The sign-in flow activity does several things after a successful authorize call. It stores the returned user object with AccountHelper.storeUserObject, and only inside the branch that adds the account. Whatever that branch is, it then saves identity providers through storeIdentityProviders. Its showProgressDialog checks DisplayUtils.hasJellyBeanMr1 before calling isDestroyed. The helpers are being renamed to setUser/getUser, hasAccount and setIdentityProviders. DisplayUtils now offers isJellyBeanMr1OrHigher alongside isKitKatOrHigher. The old names here won't resolve, so I point these three calls at the new names and keep the arguments and control flow as they are.

A rename keeps behaviour intact and is cleaner than leaving deprecated aliases around. The version check is the same SDK_INT >= JELLY_BEAN_MR1 test, so the isDestroyed guard still only runs where that API exists. Other activities switch from isSignedIn/getCurrentUser to hasAccount/getUser in the same sweep. I should grep for any other remaining store*/hasJellyBeanMr1 callers. A test should confirm that after sign-in, getUser returns the stored user and that the identity providers are persisted.